When the server has no package at the requested URL, the download service just stops without cleaning up. The "apkdowning" flag can stay set and a stale file can stay at the APK path. That blocks or confuses later update attempts. A failed download should leave no file and no in-progress flag.

Today the service follows up to five HTTP_MOVED_TEMP redirects by opening a new connection from the Location header. It never disconnects the connection it replaces. After that it only acts when the final status is HTTP_OK. Any other status, such as a 404 for a missing APK, falls through with no else branch. The FileNotFoundException catch probably never fires in that case, because getResponseCode returns normally. So no cleanup runs: the in-progress flag probably stays true, and whatever sits at downloadFilePath stays there.

I'll add an else branch that discards the download at downloadFilePath. That should mean deleting the file and clearing "apkdowning", the same end state a failure ought to reach. The catch blocks need a look to confirm they do the same. While I'm in the redirect loop, I'll keep a reference to the old connection and disconnect it once the new one is created.

The test should start a download of a URL the server lacks with the flag preset to true. It should then check that the flag is false and that no file exists at FileUtils.getApkFilePath().